The safe-check click listener still casts `basePresenter` to `SafeCheckPresenter` in every branch, even though the variable is already declared with that type. These casts add noise and suggest the presenter's type is unsure when it is not. They should go, here and in the other places in the login and safe-check code that do the same, without changing behaviour.

In the listener's switch, cases 102, 103 and 104 each call `basePresenter.reportItemClick` with the type. Each then casts `basePresenter` to `SafeCheckPresenter` before reading `view` and `data`. The calls to `reportItemClick` already run on the variable without a cast, which probably means its declared type is already `SafeCheckPresenter`, as it is in the close listener. If so, the casts are no-ops. They hint at a runtime check that can never fail, and they make readers wonder whether some other presenter type gets passed in. I still need to check where `basePresenter` is declared in this listener before I rely on that. Simply assigning it is the smallest fix. I could drop the local and use `basePresenter` directly, but the local keeps each case as it reads now.

The same cleanup applies elsewhere. In the close listener, the casts go, and its comment about a failing cast should be revisited. There is a `(Integer)` cast on `tipCounts.get`, which relies on the map being typed with `Integer` values and auto-unboxing. There is a cast on `rsp.mData` in the register presenter, and one on `registerForActivityResult`. Each needs the generic or declared types to line up, or compilation fails. That is the real test: the code compiles, and the clicks still open the same pages with page codes 3 and 4, or the tips activity for 104.